Several module tests import a shared helper class whose name and helpers are vague. `ModuleTestSteps` does not say what it supports. `section(...)` does not say it returns an Intent. `started(...)` does not make clear it gives the next started activity's intent. We want clearer helper names so the section tests read plainly, with no change to what the tests check.

Today `PlaylistActivityTest` statically imports everything from `ModuleTestSteps`. It calls `section(SONGS)` and `section(WELCOME)` to build the launch Intent for a configured section, then passes that to `open`. The name `section` suggests a section model rather than an Intent, and `ModuleTestSteps` reads like a step list rather than a support class for section-driven tests. I'm renaming the class to `SectionTestSupport` and the helper to `sectionIntent`. Sibling tests use `started(activity)` to get the next started Intent, and that becomes `next` in the same pass. I'm renaming rather than adding overloads or keeping deprecated aliases, because two names for one helper would keep the confusion alive.

In this file only the import and the two `sectionIntent` calls change. `open`, `waitFor` and `text` keep their names, and the assertions stay as they are. Every test that imports the helper has to move together: the FlyMediaPlayer, WebViewController, VideoPlayer, GraphCalendar, YouTube and WebBrowser tests, plus the support class itself. I should grep for any leftover `section(` or `started(` calls. No behaviour changes, so the existing tests passing unchanged is the check.